When a game opens the login bridge to get an account and the user backs out of the login screen without signing in, the bridge does not report a cancellation. The bridge should close and return a cancelled result, so that the calling game learns that no account was provided.

In its handling of request code 2021, `LoginActivitys.onActivityResult` checks only whether `quickLogin` equals "quicklogin". If it does, the bridge finishes. Otherwise it falls into the else branch, which probably assumes a signed-in user. The code never asks whether a login actually happened, so a user who presses back on `LoginActivity` gets the same handling as one who signed in. The calling game gets no clear cancelled answer. I'll check `DataUtil.isLogin(mContext)` first, before the quickLogin branching. If the user is not logged in, I'll set `RESULT_CANCELED` and finish. Checking the login state, instead of trusting the result code from `LoginActivity`, covers every way of leaving that screen without signing in, and the existing branches stay as they are for users who did sign in.

The test builds the bridge for "account" and captures the started `LoginActivity` request. It presses back, waits until the login activity is finishing, and delivers its result to the bridge. It then asserts that the bridge is finishing with `Activity.RESULT_CANCELED`.